Our view-binding classes look up their TextViews through an AppResources.IdRes holder, not through the R.id constants that Android generates for each module. For the kassa SDK and the buyticket module, the bindings should resolve view ids through each module's own R class. That keeps them consistent with the generated resource ids and with the rest of the Android build.

TicketFrontBottomBinder_ViewBinding imports ru.rambler.kassa.sdk.AppResources. It binds tvPlaceTitle, tvPlaceAddress and tvSeats with Utils.findRequiredViewAsType, passing ids such as AppResources.IdRes.ticket_place_title. I want ru.rambler.kassa.sdk.R and R.id.ticket_place_title, R.id.ticket_place_adress and R.id.ticket_places. The misspelt "adress" stays as it is, because it has to match the resource name exactly. Each lookup still throws if the id is missing or the view is not a TextView, and the field description strings do not change. I swap the import and the ids directly rather than keep AppResources as a forwarding layer. Every binding in the set then refers to one source of ids.

The same swap applies to the other kassa SDK bindings, including the back order info, back header, order-number header and discount binders. It also applies to the buyticket checkout view holders, which import ru.rambler.buyticket.R and not the kassa SDK one. Whether AppResources has other users after this, and whether it can go, still needs a look. A test should inflate each layout, run the binding and check that every field is a non-null view of the right type. That catches ids that are missing from a module's R or have been renamed.